The home dashboard factory calls UseCaseProvider.instance.createDashboardUseCases, and its doc comments name that method too. The provider method that builds HomeUseCases2 is now named createHomeUseCases2, so the factory no longer lines up with the module. The factory and its comments need to refer to the current method name so they build again and read correctly.

HomeDashboardUseCaseFactory holds seven providers and keeps no cached instance. Every get() resolves those providers and passes the results to the static provide method. provide forwards them in a fixed order to UseCaseProvider.instance.createDashboardUseCases. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException. The method on the provider side is now called createHomeUseCases2, after the type it returns. Sibling factories change the same way: the transaction counter factory moves to createIncrementCounterUseCase, and the BrateLor factory moves to provideEmailBrateLorUseCase. So this factory points at a name that no longer matches.

I am only changing the call target and the two comments that name it. The argument order, the null check and the no-caching behaviour stay as they are. I could add a deprecated alias on UseCaseProvider with the old name, but that would keep two names for one binding. Renaming the call site is simpler. I still need to check that createHomeUseCases2 takes the same seven parameters in this order. I also need to search for any other callers of the old name. A test should confirm that provide hands the arguments through in order and throws NullPointerException on a null result.